The payment screen needs guarding. For a plain plan it should show the plan's subscription type and keep the catalog app link hidden. The link should appear only when upsell is enabled and the plan is the upsell one. Otherwise users see a wrong plan label or a link that goes nowhere.

CarrierScreensTest already opens carrier screens through its open helper and drives state through ConfigManager, so the check belongs there. I open TMobilePaymentActivity via QuaveVexIntents.SHOW_PAYMENT_ACTIVITY with the feature type set to "MMS". The subscription_status text should equal the first entry of R.array.payment_subscription_types, and catalog_app_link should be GONE. Then I set the "UPSELL_ENABLED" string to "true", turn on upsell feature availability, switch the feature type to "MMA" and reopen the activity. Now the link should be VISIBLE. Reopening matters because the activity probably decides visibility when it is created, not later. Comparing against the string array, rather than a literal, keeps the test from breaking on translation.

I probably also need to check whether the activity reads both the upsell flag and the availability setter. If it does, a test that sets only one would pass or fail for the wrong reason, so I set both.

Separately, OTPBlockedUserFragment formats blockTime as a Date, so it is an absolute time. Yet it passes blockTime straight to CountDownTimer as a duration, which means onFinish, and with it resetValues, effectively never fires. The duration should be blockTime minus System.currentTimeMillis().